In the menus, a row that cannot be chosen yet (such as the Rider row before a second rider is unlocked) stays grey even when the cursor is on it. The player cannot tell where the cursor is. The cursor row should be highlighted whether or not it is locked.

In the row-drawing loop, the colour is picked by checking canSet( p, i ) first: any row that cannot be set is GREY. Only after that does the code test i == cursor with row[1] != TEXT to give ORANGE. So when the cursor moves onto a locked row, that row is drawn exactly like every other locked row. The cursor seems to vanish, even though the cursor index has moved. I want the cursor test to come first: the cursor row is ORANGE unless it is a TEXT row, then locked rows are GREY, and the rest WHITE. I only reorder the ternary. Whether a locked row acts on fire is decided elsewhere and probably needs no change.

On edge cases, a TEXT row under the cursor keeps its old colour: GREY if locked, WHITE otherwise. Rows away from the cursor keep their old colours too. A test should move the cursor onto a locked row, such as Rider, and check that the cursor index lands there. It should also check that the row still shows the locked label and that FIRE does not change the panel.